The healthpedia activities get their layouts, view IDs and strings through `com.lanrelor.rubik.healthpedia.AppResources` instead of the standard generated `R` class for that package. All of them should use `R` directly, so they resolve through the normal Android resource class and follow the usual convention.

Right now `MedicineDetailActivity` imports `AppResources` from the healthpedia package. It calls `setContentView(AppResources.layout.layout_list_fragment)` and, on every `onCreate`, replaces the fragment in `AppResources.id.list_container` with `MedicineDetailFragment.newInstance(classId)`. The same pattern runs through its sibling activities: `DiseaseBodyListActivity`, `ArticleListActivity`, `MedicineTopListActivity`, `MedicineTopSecondListActivity`, `DiseaseByBodyActivity` and `MedicineClassListActivity`. Those also read `string` entries such as `disease_body_title` and `id` entries such as `header_left_small`. It is unclear why this separate class exists. Keeping it in step with the real resources is extra upkeep.

I'll switch the import to `com.lanrelor.rubik.healthpedia.R` and leave the member paths as they are: `layout.layout_list_fragment`, `id.list_container` and the rest. The behaviour should not change, provided `R` defines the same names. I still need to check that every referenced name exists in `R` and that no other file still uses `AppResources`. A build plus a quick launch of each activity, with the list fragment appearing in its container and the header title set, is enough to pin this down.